On the Send a Message screen, anything the user types is lost whenever they leave and come back. Switching to another app, locking the phone, or returning from another screen re-fills the form with the stored profile values and the default prompt, wiping the draft. Text the user entered should survive these returns, and the form should only be filled from the profile when the screen is first shown. Losing a half-written message is frustrating and makes people give up on contacting support.

Right now onStart calls setupSendAMessageForm every time, and the doc comment says so plainly: each return re-applies the stored profile values and the default prompt over whatever was typed. onStart fires on every return from background or from a screen pushed on top, so the draft is overwritten. The video chat day options are also recomputed there, which is why the comment on setVideoChatDayOptions talks about onStart refreshing stale dates.

I want setup to run once per view. I'll add a fragment field, isFormSetUp, checked and set in onStart, and cleared in onDestroyView. Clearing it matters: when the fragment sits on the back stack its view is destroyed and recreated, and the new view's fields are empty, so setup has to run again then. Moving setup into onViewCreated would be the other route, but it changes when setup runs relative to the code around onStart and onResume, and a guard keeps that timing. Both doc comments need new wording, and the date note changes to "until the view is created again".

A related leak: setObserver observes sendAMessageResponse with the fragment itself as owner. Across view recreation that piles up observers that touch stale views, so it should use viewLifecycleOwner instead. Whether setObserver runs once per view still needs a look. A test should type into the form, move the fragment through stop and start, and check the text stays. It should also recreate the view and check the profile defaults come back, and confirm a single send response triggers the loading toggle only once.